The audio mix screen misbehaves in two ways. After one mix whose background or foreground was a PCM file, a later mix with WAV or MP3 inputs still treats those tracks as converted files. Separately, opening the screen with an "audio_bundle" extra that has no "record" crashes it. Both should work reliably.

In the mixing path, bgWavPath and ftWavPath are reset to the source paths on every run, but isBgConverted and isFtConverted are only ever set to true when the extension contains "pcm". Nothing sets them back to false. Once one mix converts a PCM track, the flag stays true for every later mix in the same activity. The callback probably uses these flags to decide whether to delete the temporary WAV, so it could end up treating the user's original file as a temp file. The fix is to clear each flag right next to where its path is reset, before the pcm check, so every run starts clean. Resetting only in the callback would be more fragile if a mix fails partway.

In the launch code, a non-null audio_bundle is taken to mean a record is present. The code casts getParcelable("record") to Mp3Info and calls getPath() on it, which throws when the bundle holds no record. I'll also require the parcelable to be non-null. Tests should cover a PCM mix followed by a non-PCM mix, and a launch with an empty bundle.